LinkPreviewFetcher still builds its scoped lookup from the older injector scope and lookup helper, while related classes are moving to a single scoped-provider mechanism. That leaves two parallel dependency-lookup paths. The link preview fetcher should resolve its GraphQL service and executor through the same mechanism as its neighbours, with its fetch behaviour unchanged.

Today the fetcher keeps an InstanceScope created with size 3 from an InjectorLike. When it fetches, it pulls the GraphQLService (slot 0, id 8766) and a ListeningExecutorService (slot 2, id 8252) through InstanceLookup.get, and it attaches LinkPreviewCallback to the executed request. The feature-limit classes and OptimisticStoryBucketDelegate are moving to ScopedProvider2 with ServiceLocator2 and an InjectorContext constructor argument. If this class stays on InstanceScope, it keeps the old type alive and mixes the two mechanisms.

I keep the slot size 3 and the same slot and id pairs. I only swap the field type, the constructor parameter type, the scope it constructs and the lookup calls, so the same services resolve. The request setup, FETCH_AND_FILL caching and the callback wiring stay as they are. Every caller that constructs LinkPreviewFetcher probably has to pass an InjectorContext now, so those call sites still need a look. A test should check that a fetch still runs on the resolved GraphQLService, with LinkPreviewCallback attached on the resolved executor.